The About Us screen's update check never compares against the version actually installed. The current version code stays at 0, so any server version looks newer. The screen should know the installed app's version code, so it only reports an update when one really exists.

In AboutUsActivity, the field curVersion is documented as being compared with server version codes in getConfig. Nothing in this class assigns it, so it stays 0. The init code already sets tv_new_version_value from AppInfoUtil.getAppVersionName, but that is the version name, not the numeric code. Any positive version code from the server therefore probably counts as an upgrade. The fix is to fill curVersion during initialisation, before getConfig's comparison can run. I read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0).

AppInfoUtil might have a version-code helper, and that still needs a look. Querying PackageManager directly keeps the change within this file. NameNotFoundException is checked, so I catch it and leave curVersion at 0, which matches today's behaviour. For our own package name that should not happen in practice. I also update the field's comment. A test should confirm that curVersion equals the installed versionCode, and that a server code equal to it does not report a newer version.